The coroutine effect that shows the district list still refers to library types and calls through short, unclear names such as ia.Continuation, ea.Unit, Ib.E_2, cc.a_2 and i5.l_2.C. That makes it hard to read and hard to check against the real Kotlin coroutine, Compose and Timber APIs. The other coroutine effects in this package need the same cleanup. I want this effect to use the proper library names and their standard members, so the code is readable and maintainable. Its behaviour must not change: the same condition, the same log call and the same district picker call.

Today the effect's imports come from packages like X, ia, ja, ka, ma, ra and ea. In invoke it casts the scope to Ib.E_2 and passes Unit.a. In invokeSuspend it calls i5.l_2.C on the incoming result and compares screenName with Intrinsics.c. It logs through cc.b_2.a and cc.a_2.c. The flow is plain. When scaffoldState.e() is true and screenName equals "districts", it logs with no arguments and reads districtsState. If that list is not null, it calls districtPicker.showDistricts with the context. In every case it returns the unit value. The problem is the names, not the logic.

I'll map each name to what it clearly is. The imports become androidx.compose.runtime.MutableState, the kotlin.coroutines types, Function2 and kotlin.Unit. Unit.a becomes Unit.INSTANCE, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, and Intrinsics.c becomes Intrinsics.areEqual. The logger becomes Timber: the local variable is typed Timber.Tree and set from Timber.Forest, and the log call becomes Timber.d with an empty message and the same empty argument array. I'll keep the existing statement shape, including logger.getClass(), instead of rewriting into idiomatic code. That keeps the change a pure renaming that is easy to review. It also matches how I'm treating InputValidationEffect, ValidateInputCoroutine and LogEventCoroutine, so the package stays consistent.

Some names stay as they are. I'm not sure enough what scaffoldState.e() is to rename it, so it needs a later look. Whether the Timber dependency is already on the classpath also needs checking. A test should pin down that the picker is called only when the scaffold check holds, screenName is exactly "districts" and the list is non-null. When the list is null, nothing should be shown. The effect should return Unit.INSTANCE and never the suspended marker.